The DI factory classes (for example, the integration service factory) depend on an unclearly named `v2` package, using `d` as their interface and `g_2.d` as their null check. Readers cannot tell what these are. The factories should instead use the standard Dagger runtime types, so the code is readable and consistent with normal Dagger output.

Right now `IntegrationModule_Companion_ProvideIntegrationServiceFactory` implements `v2.d<IIntegrationService>`. Its static `provideIntegrationService(Retrofit)` wraps the module call in `g_2.d(...)`. From the usage, `d` is probably a factory/provider interface and `g_2.d` probably a non-null check on the `@Provides` result. I should confirm that before relying on it, but the names say nothing. Dagger's own runtime has exactly these roles: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Swapping to them keeps the structure and the `retrofitProvider` field unchanged. It also keeps the null-check semantics, as long as `g_2.d` really is that check.

The same pattern appears in the Survey, Download, Widget, Payment, DynamicUrl, Timeline and WebView factories, and in other integration factories. All of them need the same swap, or the two type hierarchies end up mixed. After that, I still need to check whether anything else references `v2.d` or `g_2`. A test should pin down two things: each factory is accepted where a Dagger `Factory` is expected, and a null return from the module still throws.